The local database layer's public API is hard to read and to build against. Its methods return reactive types with unclear names such as `b_2` and `f_2` and chain calls like `.e(...)` and `b_2.c(...)`, so it is impossible to tell what a caller subscribes to. It also calls EPG DAO methods under names that no longer match the DAO being used. I want every query to return the standard RxJava 2 `Single` or `Observable` types and use readable operators, with no change in behaviour. Then the code compiles against the current DAOs and callers can see what each method emits.

Today this class forwards most calls to a DAO and hands back that DAO's reactive result under the unclear names `f_2` and `b_2`. The five "is empty" checks (`isSeriesEmpty`, `isChannelsEmpty`, `isMoviesEmpty`, `isCategoriesEmpty`, plus `isEpgsEmpty`) take a list-returning query and call `.e(...)` with a lambda that wraps `list.isEmpty()` in `b_2.c(...)`. From the shape, `f_2` is a one-shot `Single` and `b_2` is an `Observable`. `.e` turns the single's value into an observable, and `.c` emits one value. The EPG methods call `deleteAllEpgs`, `insertEpgs` and `getEpgs` on the EPG DAO.

The root problem is that these names match nothing the rest of the data layer is moving to. The DAO interfaces and their Room implementations are being rewritten around `io.reactivex.Single`, `RoomDatabase`, `EntityInsertionAdapter` and similar types. Their methods are being renamed too; for example the live stream DAO now has `getAllChannels`, `searchChannels` and `getChannelsByCategoryId`. If this class keeps the old types and method names it stops compiling against those DAOs. So I import `io.reactivex.Observable` and `io.reactivex.Single` and swap each `f_2` return type for `Single` and each `b_2` for `Observable`. For the emptiness checks I use `flatMapObservable(list -> Observable.just(list.isEmpty()))`. For EPGs I call `deleteAll`, `insertAll` and `getAllCategories`, and I need to confirm the EPG DAO declares exactly those three, with `getAllCategories` returning `Single<List<MovieCategory>>`.

The obvious simpler option for the emptiness checks is `single.map(List::isEmpty)`, returning `Single<Boolean>`. That is cleaner, but it changes the `DatabaseApi` contract that callers already subscribe to as an observable. This work is meant to keep behaviour the same, so I keep `Observable<Boolean>`. `flatMapObservable` with `Observable.just` reproduces what the old chain did: one boolean, then completion. If we later want `Single<Boolean>`, that can be its own change with its callers updated.

On edge cases: an empty table yields `true` and a non-empty one `false`. Because the source is a `Single`, the resulting observable emits exactly once and completes. It never stays open to watch later inserts, so callers relying on a live update would already have been wrong before this. A query error from Room surfaces as `onError` on the observable, the same as before. The delegating methods (`getMoviesByCategory`, `searchMovies`, `getItemSetting`, `getAllCategories` and the rest) pass the DAO's single through untouched, so their behaviour depends only on the DAO queries, which this class does not change.

Other things must move in step. The `DatabaseApi` interface has to declare the same `Single` and `Observable` signatures, or the `@Override`s will not compile. The category, series, movie, favourite, channel and account DAOs must expose the names called here with `Single` returns. Anything that still imports the unclear reactive types and calls these methods needs its imports and operator calls updated, which I should check across the project.

For tests I'd use an in-memory Room database. After `clearEpgs`, `isEpgsEmpty` should emit `true` once and complete. After `insertEpgs` with a non-empty list it should emit `false`, and `getEpgs` should return the inserted rows. The same empty/non-empty pair should be checked for series, channels, movies and visible categories. That pins both the boolean and the single-emission behaviour.